Tapping a row in the game statement list no longer works. The row-click handler still points at an app singleton and a game-list screen that the rest of the statement code has moved away from, so the build fails or the handler cannot reach the screen it should update. Tapping a game in the statement list should again open that game's detail view. The top bar should be swapped for a back control, and the game ID, time and stake should be filled in. This matters because the statement history is unusable without it.

Today the row listener works out which row was tapped from the y coordinate using `panel.rowTable.getRow(y)`. It then reaches through `AppState.app` for everything else. It hides four toolbar buttons on `gameListScreen`, hides the pass and exit buttons through `loader.getAssets()`, shows a `statementWindow`, and hides an empty label. It looks up the tapped game in `statementDetails`, calls `showStatement`, and shows a set of detail header, body, footer, background and close actors. Finally it fills `gameIdLabel`, `timeLabel` and `stakeLabel`. None of these names fit the code around it any more.

The cause is a rename the listener was left out of. `StatementScreen` now registers itself as `GameState.app.statementScreen`. The refresher that builds the rows writes into `lobbyContentPanel.footerPanel.rowTable` and reads `details`. Assets come from `GameState.app.game.getAssets()`. This listener is the only piece still on the old names. So the fix is to point it at the same objects its siblings already use, not to bring back any old aliases.

I pick each replacement so it mirrors what the close listener undoes. That listener shows `toggleTopBar.titleBar`, `closeButton` and `titleIcon` again, shows pass, home and exit, hides `backNavButton`, and removes the first "result" actor from each of `topGroup`, `leftGroup`, `rightGroup` and `bottomGroup`. The open path should therefore do the opposite. It hides the top bar pieces, including `backButton`; whether `backButton` is restored elsewhere still needs a look. It hides pass and exit, shows `backNavButton`, and hides `lobbyContentPanel`. It reads the game from `details.get(row)`, calls `showCode`, and shows the top, left, bottom, right and bottom-left groups. The three labels map as follows: `thirdInfoLabel` gets "GameID : ", `secondInfoLabel` gets "Time : " with `currentDate` in front of the played-at time, and `firstInfoLabel` gets "Stake : ". The label texts and the currency formatting stay exactly as they are. The close listener resets `lobbyContentPanel.footerPanel.rowSelected`, while this listener sets `panel.rowSelected`. So `panel` is probably that footer panel, but I want to confirm the two refer to the same object.

There are some edge cases. The row index goes straight into `details`, so the table rows have to stay in the same order as that list. The refresher clears `rowTable` and appears to add rows while walking `details`, but if anything filters or reorders rows there, a tap would open the wrong game. Also, the stake string goes through `Double.parseDouble` only after the detail actors are already visible. A non-numeric stake would throw and leave a half-open view, and that deserves a separate look. The home button shifts by 80 on each open and back by 80 on each close, so the two only balance if opens and closes always pair up one for one.

Beyond this listener, I need to check that nothing else still references `AppState`, `gameListScreen` or `loader`. I also need to check that `StatementScreen` actually exposes every field used here, including `showCode`, `currentDate`, `bottomLeftGroup` and the three info labels, with access the listener can reach.

A test should fill `details` with a few known entries, build the rows, and simulate a tap on the second row. It should then assert that the second entry's code, time and formatted stake land in the third, second and first info labels. It should check that the top bar pieces, pass and exit are hidden, and that `backNavButton` and the five groups are visible. A follow-up close should put the visibility back and clear `rowSelected`.